The shared helper class in com.ui is named ColorUtil, but it is not really about colours. Its own doc comment says it holds small shared helpers for logging, text formatting, colours and reflection, and callers use it mostly for the DEBUG switch, log calls, formatTemplate, setPosition and newInstance. The name misleads anyone reading call sites such as TaskMainDialog's debug logging. I want the class to carry a general-purpose name that matches what it does, with every caller across the UI library and the game updated so the project still builds and behaves exactly as before.

Right now ColorUtil in com.ui is the grab-bag for shared helpers. It has the static DEBUG flag, which reads the system property "debug" through Boolean.getBoolean, plus log, formatTemplate, setPosition and newInstance. In TaskMainDialog it is used in a few ways. Some debug-guarded log calls sit in onReceiveUIShowData and updateDailyTasks. Others are unguarded log calls: one in updateShowData, one on each daily task item's key, and one for today's sign-in reward. The name says "colour" and the call sites are about logging, so the mismatch is plain.

The fix is a pure rename of the class to Utils, keeping it in the same package. I considered splitting it into a logger class, a formatting class and a reflection class. That would spread one small change across more files and force each caller to pick among several imports. The doc comment already describes the class as a general helper holder, so one honest name fits better. I'm also not adding a deprecated ColorUtil alias. A stale alias would linger, and every reference should move at once.

Everything else has to move with it. In TaskMainDialog that means the import and each ColorUtil.DEBUG and ColorUtil.log reference. The same work applies in GameApplication, including the comment about the FpsMonitor existing only when the debug flag is set. DataManager needs it for its timed save logging, and ServerTimeManager and Player need it too. Inside com.ui, TextField uses formatTemplate for outline font names, Dialog uses setPosition, and JsonObjectReader uses newInstance. More files probably reference the class as well, so I'll search the whole project for any remaining ColorUtil text, including comments and reflective or string-based lookups, which the compiler won't catch. Any build scripts or docs that mention the class name probably need a look too.

Behaviour must not change. The DEBUG flag still comes from the same property, and log messages keep their exact text, including the non-ASCII tags. A test, or at least a build check, should confirm that no reference to the old name remains. It should confirm that Utils.DEBUG is still driven by -Ddebug=true. It should also confirm that formatTemplate still produces the same font keys TextField looks up in packageItems, since a broken key would silently fall back to the wrong font.